On the players screen, a long press on a player row is meant to offer deleting that player. When the press lands on the row's "playing" check box, it does not reliably behave that way. Either the delete prompt doesn't appear, or the press changes whether the player is included, or both. A long press anywhere on the row, check box included, should bring up the delete prompt. The player's included state should stay as it was, so that starting a delete and then cancelling never quietly drops someone from the game.

The players list shows each player as a row with a check box (playingCheckBox) that marks whether they take part. Deletion is offered through a long press, which puts up an alert dialog. A short tap or a checked box probably toggles inclusion. The check box covers much of the row, and a clickable, focusable check box takes touches for itself. So a long press on it probably never reaches the ListView's long-click handling, and on release it may toggle instead. The fix I intend lets the check box leave touches to the list. The list then decides between a click, which toggles, and a long click, which asks to delete. The check box stays a display of the row's state and stops being its own touch target. How the row view and adapter set this up still needs a look.

A test that calls performItemLongClick would skip the hit-testing that causes the problem. So I drive real touches instead. I dispatch an ACTION_DOWN to the ListView at the check box's horizontal centre and the row's vertical centre. I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then send ACTION_UP at the same point.

The edge case that matters is that release. Once the long press has been handled, the ACTION_UP must not also count as a click and toggle the player. So the test checks two things. The latest ShadowAlertDialog is showing, and the first row's check box is still checked, using a player created as included ("Ada", 1).